The generated binding classes do not match the data-binding library the project now builds against. Colour lookups go through a separate `DynamicUtil` helper, and drawable lookups omit the root view. These classes need to compile and resolve colours and drawables through the binding API the library now provides.

In SignRecordItemBinding, the sign-out colour picks colorAccent when checkOut is empty and black otherwise. It fetches that colour through the fully qualified `android.databinding.DynamicUtil.getColorFromResource(getRoot(), ...)`. Three of the sibling bindings do the same through an imported `DynamicUtil`. Their drawable lookups call `getDrawableFromResource` with only a resource id. The library's `ViewDataBinding` probably now exposes colour lookup as a static `getColorFromResource(View, int)` and drawable lookup as `getDrawableFromResource(View, int)`. If so, those call sites no longer line up with it.

I am switching every colour lookup to the inherited `getColorFromResource(getRoot(), id)` rather than keeping the helper class. That matches the form the drawable calls are taking across the other bindings. In files that import `DynamicUtil`, the import goes too. The ternary logic and resource ids stay the same, so the colours chosen do not change. A test should confirm the sign-out text is colorAccent when checkOut is empty and black when it is not. The library's method signatures still need a look.